Quick pairs can't be managed one at a time today. Deleting a quick pair removes every pair that shares its source currency, so deleting one "USD → X" pair silently wipes out all other USD pairs. There is also no way to watch a group's pairs live, fetch a single pair, or save an edited pair and learn its row id. The screens need to show a group's pairs in a stable order and update when they change. They also need to open, edit and remove exactly one pair without losing the others.

The quick pair DAO's shared delete statement currently runs "DELETE FROM quick_pair_table WHERE `from` = ?". Its own comment admits that every pair with that source code is removed. The table has an autoincrement `id` primary key and a `groupId` column. So `from` is the wrong key: a user can keep several pairs with the same source, even in different groups, and deleting one takes them all. The portfolio DAO has the same flaw, deleting by `code` regardless of `groupId`, so I am fixing both to delete by `id`.

Beyond the key, the DAO lacks the reads and writes the UI needs. I am adding observeAllByGroupId, which returns a Flow built with CoroutinesRoom.createFlow on `quick_pair_table`. It selects by groupId and orders by id, so the list keeps insertion order and re-emits on any write to that table. It is not a one-shot list the screen would have to reload by hand. getById runs through Room.execute with a CancellationSignal, so the lookup stops if the calling coroutine is cancelled. Both go through QuickPairDao_Impl6 with different selectors (2 for the list, 0 for the single row), and I still need to check that those selectors map to the right row readers. upsert wraps __upsertionAdapterOfRoomQuickPair.upsertAndReturnId in a transaction and returns the row id. That way a newly created pair's id reaches the caller without a second query. delete(id) goes through GroupDeleteCallable with selector 3, and the portfolio and group DAOs use the same pattern with their own selectors. I need to confirm that selector 3 binds `id` to the prepared statement I am rewriting and returns the affected row count as Int.

I keep the deletion on the existing SharedSQLiteStatement and only change its query. A raw delete query would duplicate the prepared statement, and callers could drift back to the code-based form. Switching the where-clause to `id` is the smallest change that makes deletion exact.

Edge cases: getById returns null when the id is missing. delete returns 0 in that case, which lets callers tell the difference. An upsert with an existing id replaces that row rather than adding a new one. Tests should insert two pairs with the same `from`, delete one by id, and check that the other survives with a count of 1. They should check that the observed flow for a group emits in id order and ignores other groups. They should also check that upsert returns the new row's id and then updates that same row on a second call.